The settings screen, like many other screens, extends BaseTitleActivity and calls UiUtils for its loading dialog. The codebase should settle on BaseActivity and CommonUtils for these roles, so that every screen shares one base class and one helper class rather than two parallel sets.

ActivitySetting extends BaseTitleActivity and shows its wait dialog in changeUserInfo with UiUtils.showLoading before posting the SettingsRequest. Other screens already import CommonUtils, so helpers are split across two classes. The same goes for base classes: the about, feedback, mine, web, QR and input screens all go through BaseTitleActivity. I'm folding these into BaseActivity and CommonUtils in one sweep across the affected activities instead of leaving aliases behind. Aliases would keep two names alive for the same job.

In this file the work is swapping the import and superclass to BaseActivity, and changing UiUtils.showLoading to CommonUtils.showLoading. This only holds if CommonUtils really provides showLoading, setLayoutWidth and dip2px with matching signatures. I also need to confirm that BaseActivity carries whatever title-bar behaviour these screens relied on. To test it, I'd open the settings screen, check that the title bar still renders, and trigger changeUserInfo to see the loading dialog appear before the request completes.